The singleton that owns the camera connection and re-posts events to the main thread is called RemoteCamera2. The name suggests a second version of the RemoteCamera facade, not the manager it really is. RemoteCamera already calls its field remoteCameraManager, so the class name and that field disagree. Rename the class to RemoteCameraManager everywhere it is used, including the file-list helpers, the camera client, the docs and the test setup. Behaviour must not change.

FileListFetcher's public entry points fetchFileList, fetchFilePage, fetchFileRange and fetchFilesAsync all take a RemoteCamera2 instance. They pass it on to FileListPager or FileListTask and never look at what kind of object it is. Because these signatures name RemoteCamera2 as their parameter type, renaming the class forces every one of these signatures to change with it. The same goes for the client fields in FileListPager and FileListTask, the getInstance calls in RemoteCameraClient, the static field and constructor in RemoteCamera, and the javadoc in CameraApi2 that names the class. I could leave the class name alone and only add comments, but that keeps the misleading "2" suffix, which already clashes with the remoteCameraManager field. A full rename is cheap because all of it is mechanical.

The easy thing to miss is the test rule DashcamRule. It resets singletons through reflection using the string "unnamed." + c, and a string lookup does not break at compile time. It would break at run time in Class.forName with ClassNotFoundException, so that string has to change to "RemoteCameraManager" as well. Other reflective or string references to the old name probably exist elsewhere and still need a search. The existing tests are enough to pin this down. If they still pass, the reset finds the renamed class and its instance field, and the fetcher methods keep building the same URLs and paging in the same way.